On the product management screen, the buttons on a grid row do not reliably act on the product that row shows. If a seller takes two products off sale quickly, or confirms a second delete after the first one has already removed a row, the wrong product can be changed, or the action can fail. A reused row can also keep the previous product's on/off-sale button state. And when a pull-to-refresh fails, the spinner never stops. Each row's buttons should act on that row's own product, and every pull should end.

The grid in ProductManageActivity is fed by ProductManageGridAdapter. Each row has a status button, a delete button and a name. The status and delete handlers probably resolve their product by list position at the moment they run, not at the moment the row is bound. That works until the list shifts. Taking a product off sale drops it from the on-sale grid. A delete removes it. After either one, position 1 is a different product, or does not exist any more.

Two sequences make this concrete. In the first, two status clicks land before the first reply comes back. Both must reach their own products, and the grid must end up showing the third and fourth products in order. In the second, the delete dialog for what was row 1 is confirmed only after the first delete has already shrunk the list. At that point a position lookup either runs past the end or picks the wrong product. The fix I want is for each handler to hold the ProductInfo it was bound to and send that product's id. The other option the code hints at is re-reading the position when the click happens, through the view's tag or the grid. That still breaks when the confirm dialog stays open across a data change, so I prefer capturing the item.

Row reuse has a related problem. A product whose status is neither on nor off sale ("0") hides the status button. The adapter probably sets GONE in that branch and never sets VISIBLE again in the others. A convertView that last showed a "0" product then keeps its button hidden when it is reused for an on-sale one. Every branch of getView has to set the visibility explicitly.

The pull-to-refresh has the same kind of gap on the failure path. When the product request fails, the error branch probably never calls onRefreshComplete on the PullToRefreshScrollView, so the header stays in its refreshing state. Completion should run whether the load succeeds or fails. Other screens that page products under a pull, such as the anchor info grid and ProductGridLayout, probably share this fault and need the same treatment. I still need to check them.

The tests go in ProductsTest. The first adds four products and opens the activity. It clicks the status button on rows 0 and 1 back to back, then waits until both products are OFF_SALE and the grid has two children. I add a small name helper and use it to assert that those two children are 品2 and 品3. Next it opens delete on row 0 and confirms, opens delete on row 1, waits for the first deletion and the shrunk grid, then confirms and expects p[3] deleted and an empty adapter. After that it builds an adapter directly over a status-"0" item and a status-"1" item. It binds row 0, checks the button is GONE, then reuses that view for row 1 and checks the button is VISIBLE.

The second test stubs GetProducts on the fake server to throw, pulls the scroll view, asserts it is refreshing, and waits for it to stop. The server is restarted in a finally block so the failing stub cannot leak into later tests.